The product-attributes screen, and several other screens and dialogs, drive their view animations through an entry point that does not match the builder class the animation library actually exposes. Because of this, the project probably will not build against the library version it depends on. The code should start these same animations through the library's real builder class, so the app compiles again. The user-visible behaviour must stay as it is: the same techniques, the same durations and the same listener callbacks for sliding the action layouts, zooming the edit buttons and fading layer one.

In this activity every animation goes through one chained call: `AndroidViewAnimator.with(technique)`, then `.duration(500)`, sometimes `.withListener(...)`, and finally `.playOn(view)`. The action layout containers slide in with `SlideInUp` and out with `SlideOutDown`. Their listeners set and clear the animating and showing flags. The block of edit and info button layouts zooms out or back in depending on `show`, and all of those buttons share a single listener. `fadeActionLayoutOne` plays `FadeOutRight` or `FadeInLeft` on `actionLayoutContainer` and attaches no listener. The class and import used for all of this is `com.daimajia.androidanimations.library.AndroidViewAnimator`.

The problem is that name. In the daimajia AndroidViewAnimations library, the public fluent entry point is `YoYo`, and its `with(Techniques)` returns a composer. That composer has `duration`, `withListener` and `playOn`, which is exactly the chain this code already uses. So the import probably does not resolve against the dependency the project pulls in, and every call site breaks with it. The `Techniques` import is fine and stays.

I could add a small local class named `AndroidViewAnimator` that delegates to the library. That would leave every call site untouched. I could also try pinning some other library version. I reject both. A shim adds an indirection that exists only to keep a wrong name alive. Changing the dependency is riskier than renaming a receiver. Since the chained methods line up one to one, replacing the class reference in the import and at each call keeps the arguments, durations, listeners and targets exactly as they are. Nothing about timing or visibility logic changes. The comments describing the showing and animating flags stay accurate, and so does the `NullPointerException` catch around the zoom block.

One thing I still have to check is the listener type. Elsewhere `withListener` receives a `com.nineoldandroids.animation.Animator.AnimatorListener`. In this activity it receives whatever `Animator` is imported, which I need to look at. The library's composer must accept that exact listener type for the version in use; otherwise the rename compiles everywhere except at the listener call sites. The first chained call in the zoom block has a stray blank line before `.withListener(listener)`. That is harmless, and I leave it alone.

This is not local to one file. `ProductAttributesActivity_New`, `ProductActionScanToAddQtyDialog`, `KitAssemblySelectComponentLots`, `ViewUtils` and `LoginActivity` all use the same wrong entry point, and more files probably do too. I do the same import swap and call-site rename in each. Then a project-wide search for `AndroidViewAnimator` has to come back empty, otherwise the build still fails somewhere. The shake on the login credentials, the fades in `ViewUtils` and the slide toggles in the dialogs all keep their own techniques and durations.

The first test is simply that the module compiles with no remaining reference to the old name. Beyond that, a UI or instrumented test should pin down the behaviour the listeners carry. Showing layer one makes `actionLayoutContainer` visible and, after the animation ends, leaves its showing flag set and its animating flag cleared. Showing layer two fades layer one and marks it hidden at once, so `onBackPressed` takes the path for layer two. Toggling the edit buttons zooms them out and back in without throwing. These checks confirm that the new entry point delivers the same callbacks the old one was meant to.